The selected city's id and name live on Main_Application under the misleading names userLevel and userKey. Every place that filters events, builds event URLs, centres the map or shows the toolbar title should read them under names that say they mean the city. Behaviour should not change.

Today Main_Application.userLevel holds the id of the chosen city. This activity passes it to Event.queryEvents both in the normal and the bus-driven event lists. Elsewhere it is passed to EventLocation.buildEventQuery, Event.buildEventsUrl and Event.applyEventFilters, compared with 0 to mean "no city", and matched against City "id". userKey holds the city name that BaseActivity puts in the toolbar title. The old names hide this, and the comment here even contrasts the event's own city with "the user's level". I am renaming the fields to cityId and cityName rather than wrapping them in accessors, because every call site already reads the static directly.

The notification branch still takes event.getCityId(), and the 0 check still means planet-wide. The rename only works if Main_Application's declarations change and every remaining reference changes with them, including wherever the values are written, probably around location changes and stored preferences. That still needs a look. The compiler catches any missed reader. A test should check that the event lists and the map query filter by the selected city id exactly as before.